The customised master fields in ExtMaster show read-only on the MasterPane, but every field code asked of the master extension comes back as a failure. Any amount, boolean, date, integer or string field code that the customisation defines on ExtMaster therefore gives no value to the rules, reports and documents that ask for it. Each such code should return the value of the ExtMaster member it names, as the wanted type. Amounts should come back with their currency. Codes the customisation does not know should still fail.

Right now MasterExtension answers getFieldCodeAmount, getFieldCodeBoolean, getFieldCodeDate, getFieldCodeInteger and getFieldCodeString the same way. Each one sets BSuccess to false and ignores the code. The customisation does know these codes and which wrapper member each one names, but the master never looks them up. So every lookup against the master fails, even for a code that names a real ExtMaster field.

The general work is better done in TIExtension as getMappedFieldCode(fieldCode, FieldCodeType). It finds the field code, skips table codes and unknown codes, reads the wrapper member by its getter, and writes the value into the parameters' return slot for the type. For an amount it also reads the member's Currency companion and converts out of the database form. EventExtension will use the same helper, so I won't write a master-only mapping. Each getter then just passes its type and sends the boolean result to BSuccess. That keeps "unknown code means failure". The master has no repeating fields, so a table code returning false is correct here. The pane is read-only, so the put side of the master stays as it is. The class comment should state that a field code reads the ExtMaster member it names.

Edge cases for a test: an empty integer should give 0 and not fail parsing. An amount with no currency, or with empty text, should pass through unconverted. A boolean member should come back through getNullSafeBoolean. A test should also show that an unknown code and a table code both leave BSuccess false. It should show that a string, date and amount member on a real ExtMaster comes back with the right value, and the right currency for the amount. The test should drive the extension by method name through its driver pane, as TI does.